The payment summary fragment no longer builds against the current APIs of the code it uses. The bank progress message id, the payment method type, the user's favourite country lookup on NoTitleActivity, and the order duration date helpers are now exposed differently. The bookmark id has changed type too, and so has the context some helpers accept. The payment summary screens need to build again and keep behaving as they did before: the progress message while the bank responds, the service-fee visibility rule, and the total amount with SMS fees.

Today BasePaymentSummaryFragment reads bankProgressMessageId and paymentMethodType as plain properties. It gets the favourite country by entering NoTitleActivity's scope with `with` and reading an extension property on the account repository. None of these forms fit the reworked APIs. The progress message and the payment method type now come through getter functions. The favourite country is now probably a plain function on NoTitleActivity that takes the repository as an argument. The order duration date holders now seem to be extensions in the order json package, so they have to be imported by name before the file can use them. I add durationDateHolder and paidAndFreeDurationDateHolder alongside getAmount.

I keep each change to the smallest call-site adjustment and leave the logic alone. The progress message is still translated only when an id exists. serviceFeeShouldBeVisible keeps its branch on disableServiceFee, and the total is still the order amount plus any SMS fees. I could wrap the new getters in local properties to avoid touching the callers, but that would only hide the API shape and add indirection.

Related callers need the same kind of fix. AbstractSummaryFragment's bookmarkId converts the bookmark id with toIntOrNull, so a non-numeric id now gives null. In PaymentSummaryFragment the helpers now get requireContext() or requireActivity() instead of a nullable context. getFreeOrAmountLabel loses its trailing boolean argument there, and the purchase button is read as a property. A test should check that the service fee shows or hides correctly when the favourite country is missing, when it disables the fee, and when the method is ePurse. It should also check that the total still includes the SMS reminder fee.